Right now, tapping play on a track with no URL disables the button and skips the progress dialog, yet a load thread still starts. That thread then tries to load a track that has no source. A missing URL should just disable the control and do nothing more. No background load should run for a track that cannot be played.

In Mp3PlayClickListener2, two branches check `trackUrls[currentTrack]` before acting. One is the normal branch. The other is the branch for a negative `currentTrack`, which moves to the first track. When the URL is non-null, each branch shows `progressDialog3` and wires a cancel listener. When it is null, each calls `view.setEnabled(false)`. After the if/else, both branches start a thread without any condition: `Mp3ClickPlayThread` in the first, `Mp3ClickResumeThread` in the second. The comment even says the thread starts in both cases. So with a null URL, a loader runs anyway, with no dialog to dismiss or cancel. It probably fails or acts on a missing source.

The simplest fix is to move each thread start inside its non-null branch, next to the dialog and the cancel listener. That keeps the dialog, its cancel listener and the thread tied to one condition. The comment needs to say that no thread starts for a null URL. The same pattern shows up in the other MP3 listeners: play, item click and previous. Those need the same move so the behaviour matches everywhere. A test should check that a null URL disables the view and starts no thread in both branches. It should also check that a valid URL still shows the dialog and starts the right thread.